DelayedActionRunnable still has a case for type 2, which refreshes the home card list for CardDisconnected. The only thing that posts that type is the CardDisconnected card, and that card is not part of the build. This dead branch also keeps a dependency on CardDisconnected in a class that is used all the time. The goal is for DelayedActionRunnable to cover only the delayed actions that can actually run, without changing how any of those behave.

Today, the type 2 branch in DelayedActionRunnable casts the payload to CardDisconnected. It calls updateCardList on the card's HomeActivity only while Application.coreService.getConnectionStateValue() still returns 2, and otherwise returns without doing anything. The CardDisconnected card is the only thing that posts this type, and that card is not built. So the branch is unreachable, and its one real cost is the import of CardDisconnected. The remaining cases, such as the ear-adaptation timeout and the case for type 3, already end in their own return.

I don't want to just delete the code. I'm moving it unchanged into a small holder class, DelayedActionRunnableMergedCases, so the logic stays readable if the card ever returns. This matches how the dead ClickHandler case 25 and TypedHolder's dispatchChanges are being parked in the same change. Once the case is gone, the CardDisconnected import goes too. HomeActivity and Application are still imported, but I need to check whether anything else in the file still uses them. A test should check that the ear-adaptation timeout still calls sendFitTestMessage(false), and that type 3 still reaches EarbudsSoftwareUpdateActivity. I also need to check that the default branch handles a type 2 value harmlessly.